Every time the camera controls play their sound effect, a MediaPlayer is created and never freed. Players pile up when they finish or when setup fails. Separately, a button pressed and then cancelled, for example by a parent taking over the touch, stays visually stuck in its pressed state. Both should be fixed.

The sound method in CameraControls builds a fresh MediaPlayer for each call. It sets the data source from an asset descriptor, sets the volume, prepares, starts and closes the descriptor. Nothing ever calls release on the player. When playback finishes, or when any step throws, the native player lingers until garbage collection. With enough taps the app can run out of player instances. I'm keeping the one-player-per-sound approach rather than reusing a shared player, because overlapping sounds then stay independent. I'll attach an OnCompletionListener that releases the player when it finishes. In the catch block I'll release mp directly. If the exception comes before start, the completion callback won't run, so this release is the only one. A test should confirm that repeated plays don't leak and that a bad asset still releases the player.

The touch listener currently animates the release only on ACTION_UP. When the gesture is cancelled, the view never springs back. I'll let ACTION_CANCEL fall through to the same animateRelease branch.